The BluFi add-device progress flow in `MeshDeviceViewModel` no longer builds against the code around it. The helpers that drive group binding and connection call static accessors on the view model that do not exist. The screen's status updates go out as a generic UI event instead of the event type the helpers and screen now expect. Several calls use old names for the data layer, app mesh info, node fields and Wi-Fi monitor. I want the view model to compile and work with the current APIs and helpers, while keeping the provisioning behaviour, its timeouts and its failure handling as they are today.

Today the view model keeps its working state private: the device list, location id, mesh name, callback, scanning flag, mesh info and default subscription models. The steps that walk the provisioning chain are private too, including `bindNextProvisioningDevice`, `startDeviceSetup`, `registerDeviceTimer`, `syncMeshNetwork`, `checkProvisioningDevice` and `addNodeToMesh`. The group-binding coroutine, however, sits outside the class. It reaches in through calls like `MeshDeviceViewModel.getDefaultModels(viewModel)` and `MeshDeviceViewModel.startDeviceSetup(viewModel, …)`, which are static-style accessors the class does not provide. Either I add a companion full of forwarding wrappers, or I widen visibility. I'll make these members `internal`. The helpers then call `viewModel.defaultModels` and `viewModel.registerDeviceTimer(...)` directly, and the state stays hidden outside the module. It is less code than the wrappers and leaves one path to each step.

Every status change except the connect timeout currently sends `UiEvent.BlueFiProgressEvent`. The screen and the group-binding code now use a dedicated sealed `BlueFiProgressEvent` with `Refresh` and `ShowError`. I'll switch every send to `BlueFiProgressEvent.Refresh`, and the Wi-Fi error path to `BlueFiProgressEvent.ShowError`; the connect timeout still sends `ScanState.Stopped`. Posting to the main looper stays where it already is. The error check is unchanged: `isErrorCode` treats 4901 until 5900 as errors, and a fallback id of -1 or 1 never falls in that range.

The rest is aligning with current APIs. `getDataManager()` calls go through `dispatcher`, and so do the `saveMeshInfo` calls. `loadSubscription(timeout) { success -> … }` needs a matching method; `DataManager` is gaining one that reports true when the ownership lookup returns data and false on error. I should confirm that `dispatcher` actually resolves to that. `WifiMonitor.getInstance()` now takes no argument. App mesh info is read as the `meshInfo` property. The `added` flag becomes `isAdded()`, and `isBound` becomes `bound`. The connect-timeout log string uses `deviceBluetooth.name`. The known-network fallback reads `DataManager.getInstance().getMessageList()`, the same list the connect fragment now uses. `createDevice` takes a `FullLightStatus` and delegates filling the device to an updater object, and `scanBlueFi` hands the connect work to a task object. The provision client import becomes an alias of `k1.b_2`. That name is unclear, and I'll check it is the type `sendProvisionConfig` really needs.

One real edge: `netKeyIndexes` is apparently no longer a mutable list, so `add` won't work. I'll reassign it with the appended index inside `nodeInfo?.let`, so a null node still skips quietly. The increase of the provision index by the element count is untouched. Without mesh info nothing is recorded, and provisioning still continues.

Other things must change together. The group-binding helper must drop its static-style calls and read `nodeInfo?.meshAddress`. The new check-status-fail task depends on `bindNextProvisioningDevice` being reachable, which the `internal` change makes it. Any other callers of the removed `UiEvent` member need a look.

Tests should pin down that each status transition other than the connect timeout emits exactly `Refresh`. A listener id in the error range should emit `ShowError` and return false. `finishScan` should keep only added devices, and leave the list alone when none were added. A false from `loadSubscription` should set `CHECK_DEVICE_STATUS_FAIL` and move on to the next device. Group index 5 should produce address 0xC005 and the string "C005". A node's net key indexes should gain the default net key's index after provisioning.